Two branches of DispatchProvider cast their payloads to types with unclear names (R7.d_2 and Cd.w0_2). This hides what the values actually are. The flow returned by AppLaunchCountSource and the payload in branch 9 should be typed as the real kotlinx types, matching the recent flow-class cleanups.

In branch 4, the provider calls the factory returned by flowFactory on the AppLaunchCountSource. It casts the result to R7.d_2 and wraps it in AppLaunchCountFlow. Branch 9 casts the payload to Cd.w0_2, reads its b field, and passes Cd.v0_2.b either an empty ArrayList or null. Nearby classes such as TrimEventFlow and ListFlow2 now take kotlinx.coroutines.flow.Flow types instead of unclear wrappers. Keeping the unclear names here means the dispatcher no longer lines up with those constructors. So I cast branch 4 to Flow<*> and branch 9 to kotlinx.serialization.descriptors.SerialDescriptor.

Using the star projection avoids an unchecked generic cast. AppLaunchCountFlow's constructor probably needs to accept Flow<*>, and I still need to check that. In branch 9, `list.b` has to resolve on SerialDescriptor, and the variable name "list" no longer fits, so both need a look. A test should confirm that each dispatch id still returns the same wrapped value and that branch 9 still passes null or an empty list as before.